The splash screen binding class passes the layout as a raw numeric resource id (2131558550) in each of its inflate and bind entry points. That number is only valid for one particular build of the resources, so any change that shifts resource ids can leave the binding inflating or checking against the wrong layout without a compile error. The binding should always refer to the activity_splash layout, whatever resources change, as the other item bindings should too.

ActivitySplashBinding has three places that name the layout: the four-argument inflate that takes a root and attachToRoot, the deprecated two-argument inflate that passes a null root and false, and the deprecated bind that casts the result of bind(component, view, id). Each one carries the literal 2131558550. The existing comment already says every overload must use the same id and change together, and a hard-coded integer makes that hard to keep true. Once layouts are added or removed, the aapt-assigned value can move, and the class would then quietly target some other layout. I'll replace every literal with R.layout.activity_splash and import com.daldefen.kz.R. Then the compiler resolves the id on every build, and a renamed or missing layout fails at compile time instead of at runtime. Keeping a shared private constant would still mean a stale number, so the generated R reference is the right source.

The same problem is in the other binding classes (ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding, ItemMeestOrderProductBinding), so they get the same treatment, and probably more bindings still need a look. A test should inflate ActivitySplashBinding through each overload and check that the root view comes from the splash layout. It should also check that bind on that root succeeds, which pins down that all three entry points agree on one resource.